The overlay selector bar (OverlaySelector) doesn't build alongside the rest of the UI. Its constructor fetches the skin and the "back" and "go" atlas regions through calls that the asset manager and texture atlas don't offer, so the class can't be constructed and the overlay choice (Normal, Overlay1–Overlay4) can't be shown. It should load the shared skin and the back/go icons the same way the other bars (OverlayPanel, MainMenuBar) do. That way it compiles, looks the same as its siblings, and its back and go buttons show the correct icons.

Right now the OverlaySelector constructor reaches the shared assets through GameState.getInstance().assets.manager. It calls a method named w with the skin path or atlas path plus a class. For the two buttons it then calls l("back") and l("go") on the atlas it gets back. I'm not clear what w and l are meant to be. They aren't the lookups the neighbouring bars use. OverlayPanel and MainMenuBar call get(path, Class) on the manager and findRegion(name) on the TextureAtlas, which are the usual libGDX AssetManager and TextureAtlas calls. The manager is probably a plain AssetManager, so these calls most likely don't resolve, and that is why the selector fails to build.

The fix is to use get(skinPath, Skin.class) for the skin handed to super and to every label. For the back and go icons I'll use get(atlasPath, TextureAtlas.class).findRegion(...). This matches OverlayPanel line for line, so the two overlay bars pull the same "back" and "go" regions. I also considered caching the Skin in a local variable, since it is fetched six times. But the other bars use the same inline style, and keeping them alike makes them easier to compare, so I'll leave that alone. The position formula, the padding on backButton and the label texts stay as they are.

One edge case matters. findRegion returns null if the atlas has no region with that name. Wrapping null in a Sprite would then fail during construction. "back" and "go" are the names OverlayPanel already asks for, so they are probably present, but I'll check the atlas. The get calls also expect the skin and atlas to be fully loaded before any bar is built. That is an existing assumption the other bars share, and it doesn't change here.

Other files move from assets.assetManager to assets.manager, and OverlayPanel's static imports move from layout.Dimens to app.core.ImageExporter. So I'll confirm that the assets holder really exposes a field named manager and that the ImageExporter fields this class reads (frameCount, padding) exist there. A test should build an OverlaySelector on a stage once the skin and atlas are loaded. It should assert that construction succeeds and that the back and go buttons get non-null regions. It should also check that the labels read "Normal" and "Overlay1" through "Overlay4" using the shared skin.